In the signing list, a record with no signing time, or a null item, makes the row fail to bind. The app should instead show that row with a blank signing date, so that one incomplete record does not break the list.

In the adapter's bind logic for each Signed row, the signing time is formatted with HhUtil.longToDate using "yyyy-MM-dd HH:mm". It reaches signedTime through item?.signedTime, but the elvis branch throws a NullPointerException. So when the item is null or has no signedTime, the bind fails instead of showing the row. The status field right above already handles a missing value by setting an empty string, and the time field should behave the same way.

I'll keep the safe-call chain and apply longToDate only when signedTime is present, using a let. When it is absent I fall back to "". That keeps the formatter call unchanged and skips the null case without adding a separate branch. Nothing else in the bind changes, though the rest of the bind probably also reads item fields and still needs a look. A test should bind a Signed with a null signedTime and check that the time view shows an empty string. It should also check that a real timestamp still renders in the given format.